The contacts list fragment refers to its dependencies through single-letter names: a lifecycle view-model type `t`, a sticky-header decoration `a` with setters `b` through `e`, and a pinyin helper `com.github.a.a.a.a`. These names are unclear and do not line up with the public API of the architecture-components, sticky-header and pinyin libraries. The code is hard to read and probably does not build against those libraries. The fragment should use the libraries' real names. Headers, letters, sort order, colours, text size and header height should stay exactly as they are now.

The fragment bounds its view model by `t` and builds a sticky header from an anonymous subclass of `a`. It overrides `a(int)` to return the contact's first letter, or bails out early when `contacts` is empty. It then calls `d`, `e`, `c` and `b` with a dark gray colour, a gray background, a 14 sp text size and a 24 dp height. While loading data it takes the first character of each contact's name and runs it through `com.github.a.a.a.a`. It keeps the first character of that result, upper-cased. I can't tell what any of these calls mean from the names alone. The sibling adapter, `MultiItemAdapter`, settles the setter meanings through its comments: `d` sets the font colour, `e` the background, `c` the font size and `b` the height.

With that mapping I can move to the library names one for one. `t` becomes `ViewModel`, and `a` becomes `NormalDecoration`. The header callback becomes `getHeaderName`. The setters become `setTextColor`, `setHeaderContentColor`, `setTextSize` and `setHeaderHeight`. The pinyin call becomes `Pinyin.toPinyin`. I could keep local wrappers or aliases over the cryptic names, but that would leave two vocabularies in the project. Renaming at each call site keeps things simple and matches what the other files need.

This can't land alone. `BaseFragment` declares `VM extends t` and extends `me.listenzz.navigation.b`, so it has to move to `ViewModel` and `AwesomeFragment` in the same step, or the generic bound here won't compile. `MultiItemAdapter` builds the same decoration and needs identical renames. The height call now uses `DensityUtils.dpToPx` in place of `dp2px`. I still need to check that this helper exists and converts the same way, or the header height would change. Other subclasses of `BaseFragment` likely need the same treatment. Any remaining single-letter navigation calls, such as `Z()`, `a(String)` and `mainActivity.a()`, also still need a look.

Behaviour must not move. The header callback still guards the empty list and still reads contacts by adapter position, so contacts must stay in adapter order. Contacts with empty names are still skipped. A test should pin down three things. First, a name starting with a Chinese character gets the upper-cased first letter of its pinyin, and a Latin name gets its own letter upper-cased. Second, `getHeaderName` returns each contact's letter in list order and does not index into an empty list. Third, the decoration is added to the recycler view with the same colours and sizes.